The add-slot screen loses its state when the activity is recreated, for example on rotation. The time selections the vendor has made on the form do not survive. Separately, if the vendor leaves the screen while a slot-list request is still in flight, the late answer still tries to show toasts with no activity behind it. I want the form to keep its selections across recreation, and leaving the screen before a reply arrives must not crash.

At the moment AddSlotActivity.onCreate always commits a fresh AddSlotFragment into frame_slot with replace(). On a recreate, the fragment manager has already restored the old fragment with its spinner state, and the new instance then replaces it. That is why the selection goes back to its defaults. The fix is to commit the fragment only when savedInstanceState is null. I prefer that to saving and re-applying spinner values by hand, because the restored fragment already carries them. In AddSlotFragment, the Volley onResponse callbacks run after the screen may be gone. They first reset the list and progress views, which is harmless. After that they build toasts from getActivity(), so I return early when getActivity() is null, and I do it after pbslot is hidden.

In the test I need to keep the ActivityController so I can call recreate() and later pause/stop/destroy. The test should do this: pick "15" on spAddSlotToH, recreate, wait until the screen is loaded, and assert the selection survived. Then it picks a date on calendarView to trigger the slot request, holds onto the pbslot view, and destroys the activity before the reply comes back. Finally it waits until that progress view goes GONE, which shows the callback got as far as hiding pbslot after the activity was destroyed.